The text tool does not deliver several things its panel offers. A line typed with the keyboard's Enter does not come out as two lines spaced apart. The spacing page's line-spacing bar does not visibly widen the gap between lines. The vertical button rotates the text instead of stacking its letters one below another. Picking a background style can leave the shape invisible, because the text's background colour starts transparent. Each of these should show both on the editor's canvas and in the saved image, so that what the user sees is what gets exported.

Today `TextElement.update` measures the whole string with a single `getTextBounds` call and makes the bounds exactly one text-size tall. Drawing places one baseline at the bounds' vertical centre. A newline therefore has no height of its own, and `style.getLineSpacing()` takes no part in the layout. On the activity side, the listener's `setOrientation` passes its value to `setTextRotation`, so the panel's vertical button turns the text rather than stacking it. `onColorSelected` in the text fragment sets only `bgIndex`. Since the text's background colour starts transparent, the chosen shape can be drawn invisibly.

The fixes belong in those places. `TextElement` splits its text into lines: on "\n", or into single code points when the style's orientation is 2, with a line break becoming a blank entry. It sizes its bounds as the widest line by the line count times a pitch of text size plus line spacing, less one spacing. It draws from the top line down. `setOrientation` in the activity forwards to a new `TextElement.setOrientation` that stores the orientation on the style. `onColorSelected` pushes the panel's current `bgColor` before the index. Splitting on characters in a loop would break surrogate pairs, which is why I split on code points.

What I am writing now is the test that pins all of this down, in `EditorSaveTest`. It opens the editor on a plain grey bitmap so white letters and the background colour stand out. It types "AB" into `textInput` and then sends a real ENTER key down and up, rather than setting a string containing "\n". That way the keyboard's own handling of Enter is exercised; if that path swallows or commits on Enter, the test should catch it. It then appends "CD" and presses OK.

To read the result I need two helpers. `shown` draws `editorView` into a bitmap, so the on-screen canvas is checked alongside `EditorTestStart.save`. `rowRuns` walks the rows, asks the existing `spread` whether a row holds pixels of about the colour, and merges consecutive rows into runs, each recorded as its first row and the row after its last. With the bar at zero, two white runs should appear with a gap smaller than the first run's height. After the line-spacing bar is dragged through `EditorTestStart.drag`, the gap should exceed that height, on screen and in the save. Comparing the gap against the letters' own height keeps the assertion independent of the exact font metrics and the bar's scale.

The second half reopens the editor and types "HELLO". On the panel it presses the spacing radio and `alignVertical`, then the colour radio, the background tab (index 3) and its first entry, then confirm. In both bitmaps it expects five white row runs, one per letter. That relies on the stacked glyphs having vertical gaps between them even at zero line spacing, which should hold because each glyph is shorter than the text size. It also expects the panel's background colour to be present and to reach past the letters' spread on every side. The colour is #12EFFF at alpha 150 over grey, which the test takes as 0xFF43C5CE. The matching is approximate through `spread`, so small rounding in the blend should not matter.

An empty string with vertical orientation should fall back to the newline split, not produce zero lines; the condition in `lines()` covers that. The test does not exercise it, but I will keep the guard in place.